The emoji parser, and a few other utility classes, carry small readability problems. One field name is misspelled ("Exlcude"). API-level checks compare against bare numbers like 19 and 16 instead of the named Android version constants. A few local variables exist only to hold the SDK level once, or are never used. These should be tidied so the code reads clearly. Behaviour must not change.

In EmojiParser the exclude pattern lives in a field spelled mExlcudePattern. The boundary is the literal 19. isUpSDKVersionBoundary copies Build.VERSION.SDK_INT into an oddly named local, SDK_CUr_VERSION, before comparing. The containment check names a plain local matcher mExcludeMatcher, as if it were a field. None of this is wrong, but the typo and the m-prefix on a local mislead readers. The magic number hides that 19 means KitKat. So I'll rename the field to mExcludePattern and the local to excludeMatcher. I'll set SDK_VERSION_BOUNDARY from Build.VERSION_CODES.KITKAT and compare SDK_INT inline. KITKAT equals 19, so the <= comparison keeps exactly the same threshold.

The same cleanup reaches elsewhere. In CompatUtils the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which also equals 16. In RemoteParamsUtils an unused sdkVersion local goes away, and with it the now-unneeded Build import. Because the field is private, the rename needs no change to callers. I still need to check for any reflection or string references to the old name. A test should pin isUpSDKVersionBoundary at API 18 and 19. It should also pin the containment check: true when the main pattern matches and the exclude pattern does not, and false otherwise.